Tapping the speak buttons on a phrase screen again and again leaks speech engines and media players. Each tap builds a new TextToSpeech engine or MediaPlayer without closing the one before it. An older engine that finishes starting late can also speak its phrase over the newest one. An engine that fails to start is dropped without being closed. The ad callbacks can crash when no engine exists yet. Each tap should leave exactly one live engine or player, and only the latest request should be spoken. A failed engine should be cleaned up, and the ad callbacks should not crash.

Today initTtsAndSpeak assigns a new TextToSpeech to tts on every call and does nothing with the old instance. Every old engine stays bound. Each engine also keeps its own OnInitListener, and that listener writes through the shared tts field. So an older engine whose onInit arrives late would configure and speak on whatever tts points to by then. The online path works the same way: it assigns a new MediaPlayer to mediaPlayer without releasing the previous one. In the failure branch of onInit, tts is set to null but the engine is never shut down. The ad callbacks onAdDismissed and onAdDisplayed call tts.isSpeaking() without a null check, and tts is null before any speech or after a failed init.

I'll shut down the previous engine before creating a new one. I'll also tag each engine with a number taken from a counter that I increment each time, so a listener returns early unless it belongs to the newest engine. I could compare the listener's engine to the tts field instead, but the listener can run inside the constructor call, before tts is assigned, and I would have to check that timing to rely on it. A plain counter avoids the question. In the failure branch I'll shut down the engine before clearing the field. Before building a new MediaPlayer I'll release the old one. The ad callbacks get null guards. FavouritesActivity has the same pattern and needs the same treatment. DictionaryDetail needs the release and the shutdown on failure.

A test should tap the English and then the Arabic button and check that the first engine is shut down. It should then fire the first engine's onInit with SUCCESS and check that nothing was spoken. Only the newest engine should speak the Arabic text. A failed init should leave its engine shut down. After a second online playback, the first MediaPlayer should be in the END state.